When a UDP receive fails, the receive thread hands the previous datagram to the dispatchers again, so stale device data gets reported twice. It also keeps spinning after the socket has been closed. A failed receive should dispatch nothing, and a closed socket should end the thread, as a missing socket already does.

Right now, when `WiFiCommManager.udpSocket.receive` throws an IOException, the thread prints the stack trace and then carries on through the rest of the pass. The packet buffer still holds the last datagram, so the same bytes are probably dispatched again, to `DataByteDispatcher` or `IdpsByteDispatcher`. The NullPointerException path already stops the loop when the socket is missing, but a closed socket only lands in the IOException branch. The loop then keeps throwing and re-dispatching.

In the IOException branch I'll take one local read of `udpSocket`, so the null check and the `isClosed` check see the same object. If that socket is null or closed, I set `running` to true. The naming is unclear, but the NullPointerException comment says that path stops the loop, and I'm relying on `running` being what does that. I still need to confirm this in the loop condition. Either way the branch ends with `continue`, so nothing is dispatched. On an open socket, a transient error just retries. A test should have `receive` throw on an open socket and check that nothing is dispatched. A second test should close the socket and check that the thread exits.